The donate summary dialog calls its gift animation through cryptic one-letter methods, `v()` and `w()`, so it is hard to tell what it does with the animation. It should use the Lottie view's real method names, so the stop and start behaviour is readable and easy to check.

In `setupCampaignDonate`, the dialog calls `v()` on `binding.giftAnimation` and then hides the view, because campaign gifts show a static image instead. In the regular gift path, it calls `setAnimation(animIndex)` and then `w()`. Going by the context, `v()` stops the animation and `w()` starts it, but the names hide that. I am renaming them to `cancelAnimation()` and `playAnimation()` on the `LottieAnimationView`. This matches the same replacement in the related member profile, profile fragment and donate adapter code. Behaviour should stay the same, including the null-safe `?.` calls for bindings that lack the view.

The risk is choosing the wrong real method. Cancelling before hiding must really stop playback, and play must come after `setAnimation`, so the order stays as it is. A check should confirm that campaign gifts leave the animation stopped and hidden, and that ordinary gifts play the chosen JSON, falling back to "gift-0.json".